When copying the bundled database from assets fails partway, the app is left with a broken or half-written database file. On later launches that file can still be opened, so it passes the existence check, no fresh copy is attempted, and the app runs against incomplete or empty data until the user clears its storage. After a failed copy, the next start should retry the copy from assets. The copy streams should also always be closed, even when the copy fails.

Today createDataBase calls getReadableDatabase to create the databases directory and an empty file. It then copies the asset over that path and only logs an IOException. checkDataBase treats the database as present whenever openDataBase returns a non-null handle. A truncated copy, or the empty placeholder, may still open, so it probably counts as present. The copy is then never retried. copyDataBase also leaks both streams if read or write throws, because the close calls sit after the loop.

On failure I'll remove the file with context.deleteDatabase(getDatabaseName()). Before copying I'll close the helper right after getReadableDatabase, so it no longer holds a handle to the file being overwritten. The catch can't rethrow instead, because callers still need a look before I change that contract. Deleting alone isn't enough, though. The comment I'll add in checkDataBase notes that openDataBase leaves an empty file at the path, so the check must also require the file at path to have a nonzero length. An empty file then counts as absent, the same as a missing one. That length test covers both the leftover placeholder and the file recreated after deletion. Try-with-resources gives the stream cleanup, so both streams close on every path.

The length check catches only empty files. A truncated but non-empty copy whose delete succeeded is gone, but if the deletion itself fails, a partial file could remain. I accept that. Tests should pin down three things: a failing asset stream leads to deletion and a retry on the next createDataBase, an empty file at path makes checkDataBase return false, and a complete copy makes it return true.